The response bean classes, such as SystemInformBean and its nested BodyBean, carry public setters that app code probably never calls, since these objects are only read after being filled from server responses. They should expose read-only getters, so response data can't be mutated by accident and the classes stay smaller.

SystemInformBean has a getter and a setter for its body list. Its nested BodyBean has getters and setters for id, createTime, title, content, imgUrl, redState and jumpUrl. The getters are what the screens use. The setters are probably leftover boilerplate from generating the bean from JSON. ActiveBean, FindCurUserInfo, GoodsDetailBean, AllOrderBean, BankListBean, GoodsMsgBean, GetNoticeTerminalBean and GetMyTradingBeaning follow the same pattern, so I'm dropping the setters across all of them and keeping the getters and private fields.

One risk is how the beans get filled. If the JSON library sets private fields directly by reflection, it still works without setters. If it relies on setter methods, parsing would leave the fields empty, so I need to check the parser configuration. I also need to search for any remaining setX calls on these beans. A test should parse a sample system-inform response and confirm that every getter returns the expected value.